When a business-extension plugin record's remark is empty or only whitespace, asking for the keyword replacement map for a contract template fails instead of giving a usable result. A blank remark holds no configuration, so the lookup should return an empty map.

Today `HLCMTemplateExtPluginDemo` loads the `bos_bizextplugin` record, reads its `remark`, and passes it straight to `JSON.parseObject(jsonString, List.class)`. It then loops over the result to build the keyword map. For a blank remark, fastjson probably returns null, or at best something the loop can't handle, so the loop fails. Yet "no text" plainly means "no entries." I'll guard with `StringUtils.isBlank` before parsing and fall back to `Collections.emptyList()`. I could instead check the parse result for null, but testing the input first covers null, empty and whitespace in one place and doesn't rely on how fastjson treats blank text. Non-blank remarks still go through the parser as before.

In `ProxyUtilsTest`, I'll take the `h26-demo` data and set the second `bos_bizextplugin` row's remark to a single space. That is probably the row the plugin's filter picks. Then I'll call `getKeyWordRepMapWithCust` through `Host.start` with contract apply 961 and template 2001 and assert an empty map. That needs imports for `JSONObject` and `Host`.